The line chart view carries options that no screen in the app uses: a title above the chart, grid lines at each y step, a choice between straight and smooth lines, a one-argument constructor, and guards for null maps, labels, units and non-positive maxima. That dead weight makes the drawing code harder to read and maintain. I want the view reduced to what the app actually uses: a smooth curve with the y axis, its unit, step labels and x labels. The existing call signatures must stay so current callers compile unchanged.

Today MyChartView keeps a style field that defaults to Mstyle.Line, a title string, a grid-line flag, and defensive fallbacks throughout. SetTuView swaps null map, title and unit for empty values, and turns a null or false showYLines into no grid. onDraw pushes chartTop down by a text height and draws the title centred when the title is non-empty. It draws a horizontal line at each step above zero when grid lines are on, and chooses between lineTo and a cubic segment depending on mStyle. getTopValue skips null values and replaces a non-positive mMaxY with 1. There is also a one-argument constructor that chains to the two-argument one.

As I understand it, every caller picks the curve style, passes an empty title and false for grid lines, and always supplies real data. Every branch that serves the other cases is therefore dead, and the same kind of pruning is going on across the other custom widgets, such as the load-more containers and TagCloudLayout. I still need to check the remaining call sites to confirm this before trusting it.

I am keeping the public surface the same: the Mstyle enum, setMstyle, and the five-parameter SetTuView. The alternative is to change SetTuView to drop the title and showYLines parameters and to delete setMstyle. That would force edits in every caller for no visible gain. So SetTuView keeps the parameters but ignores title and showYLines, and its Javadoc says they are always empty and always false. setMstyle becomes an empty method documented as "Curve is the only style", and the enum shrinks to just Curve. The catch is that any caller still passing Mstyle.Line will stop compiling. That is the point where I must confirm nobody does. The one-argument constructor goes because the view is only inflated from layouts. TextUtils is no longer needed once the title checks are gone.

In drawing, the layout no longer reserves title space, so chartTop is just the top padding plus a text height and the gap. The grid loop only draws step labels. The path always uses the cubic with both control points at the midpoint x of the neighbours, which keeps the curve level at each point and stops it doubling back in x. The comment about reserved space changes to match.

Dropping the null guards moves responsibility to the callers. A null map or labels list would now fail on first use, and so would a null value inside the map when unboxed. With mMaxY no longer forced to at least 1, a maxY of zero or below combined with data no higher than that leaves top non-positive. The y mapping then divides by zero or inverts the axis. I am not claiming that this is safe. It means I need to check each caller of SetTuView for a positive maxY, non-null arguments and non-null values before relying on it. The rounding path, where a point above maxY raises the top to a round value, is unchanged.

Tests should confirm that the chart looks the same as before for the inputs callers really use: no title, no grid lines, curve style, a positive maxY. They should check that chartTop has not shifted for those callers. They should check that the top still grows to the next round value when a point exceeds maxY. Finally, they should check that setMstyle with Curve and a single-point map still draw without error, with that single point placed centred horizontally.